In the org search list adapter, calling setmOrgList with a non-null list breaks in two cases. If the adapter currently holds no list, the call crashes. If it is handed the very list it already holds, the list ends up empty. Both calls should work: the adapter should end up showing the given items.

Today setmOrgList stores null when given null. For any non-null argument it clears this.mOrgList and calls addAll. This causes two failures. If the held list is null, because the constructor got null or an earlier call passed null, clear() throws a NullPointerException. If the caller passes the same instance the adapter holds, clear() empties it first, so addAll copies nothing and the data is lost.

I keep the in-place copy semantics, since the doc comment says the constructor's list is changed in place. I add two branches. When nothing is held, I create a new ArrayList from the argument rather than storing the caller's reference, so the adapter owns its list from then on. When the argument is the same instance as the held list, I do nothing. The doc comment needs updating to say both. Tests should cover three things: null, then a list, fills the adapter and getItemCount matches; passing the held list keeps its contents; a distinct list still replaces the contents in place.